The favorite (collect) button in the guest footprint detail panel only works for stay-type entries. When the info window is filled from a feed entry instead, tapping it still looks at the dynamic's stay and its POI. This either breaks because there is no stay or acts on the wrong place. It also leaves the feed's own favorite flag untouched, so the state shown drifts from the real one. Whatever entry the window is showing, tapping the button should add or remove that entry's place as a favorite and keep its favorite state in step.

Right now the collect_btn branch in onClick always reads dynamic.stay.is_favorite and sends dynamic.stay.poi.place_id to either cancelFavorite or addFavorite. The success callbacks then always write dynamic.stay.is_favorite back as true or false. The comment there says outright that this needs a dynamic with a stay and a poi even when the window was filled from feed. That is the bug. The window can show a feed, and in that case the favorite flag and place id belong to feed.is_favorite and feed.poi.place_id. Reading through dynamic.stay either fails on a missing stay or favorites a different place. It also never updates the feed's flag, so the next tap makes the wrong choice between add and cancel.

The window already has its source recorded in activity.type, where 1 means it was filled from dynamic.stay. I'll use that same flag to pick the source in all three places: reading the current favorite state, building the place id string, and writing the flag back in the add and cancel success handlers. I could instead check which of dynamic or feed is non-null, but both may be set while only one is being shown. Keying off activity.type matches whatever filled the window. The icon swap and the lookup of MyDynamicFragment stay as they are. I should still check whether other code reads dynamic.stay.is_favorite after a feed toggle and would now see a stale value.

One edge case is that activity.type could change between the tap and the network callback, so the write-back would go to the other object. That is probably rare, but worth keeping in mind. A test should cover three things for a feed-filled window: the request carries feed.poi.place_id, a success flips feed.is_favorite, and a second tap reverses it. It should also show that type 1 behaves exactly as before.